In the online image list, a recycled row whose entry is null, or has an empty directory or file name, keeps the picture from whatever item it showed before. A late load can also still land in it. Such rows should show the default image instead, so no stale or wrong picture appears.

Today getView in OnlineImageAdapter loads an image with Picasso only when the entry is non-null and both normalPath and fileName are non-empty. In that case the file is built from those two parts and ic_img_default is the placeholder. Otherwise it does nothing. Because convertView is reused, mIvPicture keeps the bitmap from the earlier position. Any Picasso request still pending for that ImageView from the previous bind can also finish afterwards and overwrite the row.

The fix is an else branch. It cancels the pending request on mViewHolder.mIvPicture and then sets ic_img_default directly. The cancel has to come first, or the old load could still win. I use the same default drawable as the placeholder so empty rows look like loading rows. I also reword the comment that currently says the row keeps its last image. A test should bind a row with a valid path, then rebind it with an empty fileName. It should check that the default drawable is shown and that the earlier load never replaces it.